When the holiday calendar opens for the first time without calendar write permission, the user only sees a toast and is never asked for permission, so the month grid never appears. The user should be prompted, and the month should show as soon as they grant it.

When WRITE_CALENDAR is missing, the fragment's view creation skips initialization. It only makes a request when shouldShowRequestPermissionRationale is true. Otherwise it shows the ask_permission_calendar toast and does nothing else. On a fresh install the rationale flag is false, because nothing has been asked yet. So the only path a new user can take ends in a toast, and no request is ever made. I keep the toast in that branch and add a call to the fragment's own requestPermissions with code 4002. I use the fragment version rather than ActivityCompat so the result comes back to the fragment. I still need to check that the fragment's result handler runs initialize on a grant. If the user chose not to be asked again, the request probably returns denied at once, and the toast remains the explanation. I also update the comment.

The test should deny the permission and open the holiday calendar from MainActivity. It should assert that WRITE_CALENDAR was requested. Then it grants the permission, feeds the result back through the activity, and checks that the grid view's adapter is a CalendarAdapter.